When auto-spin on the test screen's player preview is turned off and back on quickly, within a single animation tick, the model ends up spinning faster than intended. The cause is that the old spin loop and the new one both keep running. Only one spin loop should ever be active, so the rotation speed stays constant however often spin is toggled.

Today startAutoSpin posts a Runnable to mPlayerPreview. Each time it runs, it checks that activeInstance is this fragment and that mAutoSpinning is true, then adds 2 degrees to mPlayerRotationY and reposts itself. Turning spin off only clears mAutoSpinning, and the old loop notices this at its next tick. If spin is turned back on before that tick, the old loop still sees mAutoSpinning as true and keeps going, and startAutoSpin starts a second loop alongside it. The yaw then moves by twice the step per frame, and more with each further quick toggle.

My fix is a generation counter, mSpinLoop. startAutoSpin increments it and captures the value in the Runnable, and each tick also requires that captured value to equal mSpinLoop. Any older loop then stops by itself. I prefer this to keeping a Runnable reference and calling removeCallbacks, because the counter also covers the case where mPlayerPreview changes. A test should toggle spin off and on within one tick and check that the rotation advances by only one step per frame.